The side-menu view that opens a panel at the edge of the screen repositions its constraints using bare integers: 6 for start, 7 for end, 0 for the parent. A comment has to explain what the numbers mean, and any slip, such as typing 6 where 7 is meant, compiles without complaint and silently breaks the layout. Please make the expand, collapse and anchored-peek constraint code say what it means, so readers and reviewers can check each connection at a glance. Runtime behaviour should stay exactly as it is.

Three methods in KenarMenu each build a ConstraintSet, clone the current constraintLayout, rewire a few views and apply the result inside Transitions.beginDelayed. Each one attaches the guide view, and sometimes the content view, to the parent, the panel, the anchor or the guide itself. They do this with raw ints, and each block has the comment "sides: 6 = start, 7 = end; 0 = parent" to decode them. Reading any single connect call means checking it against that comment and then picturing the layout. That slows review and hides mistakes.

ConstraintSet already defines these values as ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID. Using them makes each line self-describing, and the comments are no longer needed. I could add local constants in this class, or a small helper such as connectStartToEnd, but that would duplicate what the library already gives and add a layer for readers to learn. A direct substitution is the smallest change and keeps the diff easy to review line by line.

The main risk is a mistaken substitution, because the whole point is that behaviour stays the same. I map 6 to START, 7 to END and 0 to PARENT_ID, and check every argument position. For the expanded state, the guide's start goes to the parent's start and its end to the panel's start, and the content's end goes to the panel's start. For the collapsed state, the guide's start goes to the panel's end and its end to the parent's end, and the content's end goes to the guide's start. For the anchored path, the guide's start goes to the anchor's end and its end to the parent's end. Calls that take no side arguments stay untouched: setGuidelinePercent, setGuidelineEnd, the scrollTo reset and the alpha animation. Other ConstraintSet usage in the file probably deserves a quick look for the same pattern.

Since the values are identical at compile time, this is a pure readability change. A layout test that expands, collapses and peeks the menu should still find the guide and content views bounded in the same positions, relative to the panel and anchor, as before.